The chart code and its tests call MPAndroidChart objects through short, opaque method names such as B(), i(), a(false), b(0f) and h(). Nobody can tell which chart setting each call touches. Please switch to the library's readable public API names, with unchanged behaviour, so the chart setup and the test assertions make sense to readers.

The helper in this test reads the data set's entries with B() and each entry's x position with i(). It then sums getY() for the bars whose x, cast to int, equals StatisticsOfficeJobsTest.YEAR. In the calls around it, B() is used as the entry list and i() as the x coordinate, so they match the public getValues() and getX(). The same short names appear in BaseChartFragment's axis, legend and data setup, in XYMarkerView, and in the StatisticsOfficeJobsTest assertions and ys helper. Each one has to map to its named counterpart. Overloads make this tricky, because a(false) on the x axis means setDrawGridLines while a(1f) means setGranularity.

I keep the logic as it is: the same loop, the same int cast and the same year comparison. A wrapper would only hide the names again, so I call the public methods directly. The existing tests still assert the per-year out totals, the month and year x positions, and the empty data sets. Those checks pin the behaviour, so if they keep passing, the renaming has not changed what the charts hold. I will probably also check the remaining chart files for leftover short calls.